ThemeController is hard to read and maintain. Its state field has the odd name current$delegate. The theme lookup works on raw Object and Iterator values and needs casts. The SharedPreferences mode is the bare literal 0, and the comment next to it has to say what 0 means. I want the class cleaned up with no change in behaviour: the theme is still chosen from the saved "themeId", the fallback is still the first theme, and the save-on-set and recompose-on-write semantics stay the same. This matches the readability cleanup being done on the sibling controllers.

Today the constructor opens the "guandan_prefs" preferences from the application context with mode 0. It reads "themeId" and walks AppTheme.Companion.getAll() with a raw Iterator into an Object variable, casting to AppTheme for every id comparison. It then copies the result into a second variable, theme, and falls back to getAll().get(0) when nothing matched. The result goes into a MutableState named current$delegate with neverEqualPolicy. getCurrent and setCurrent read and write that field, and setCurrent also persists the id. None of this is wrong, but the casts, the extra local, the magic 0 and the unclear field name all make it harder to follow. One comment line also has stray extra indentation.

I plan to type the iterator as Iterator<AppTheme> and the loop variable as AppTheme, so the casts go away. I will drop the theme local and reuse found for the fallback. I will replace 0 with Context.MODE_PRIVATE, which is the same value, so the comment explaining it can go. I will rename the field to currentState. The field is public, so anything else in the project that reads current$delegate directly still needs a check and an update. The getter and setter stay as they are. I could have collapsed the loop into a stream, but keeping the loop keeps this class parallel to CardSizeController, which gets the same treatment.

The edge cases must keep working. A null saved id never matches, because found.id.equals(null) is false. When there are duplicate ids, the first match wins. An empty theme list still throws at get(0). A test should check three things: a saved valid id restores that theme, a missing or unknown id gives the first theme, and setCurrent writes "themeId" and updates the state.